The date picker dialog used in NewZTActivity (and reused by AddJKDAActivity) crashes when Android recreates it, for example after a rotation or process restore. The framework can't instantiate it, and even then it no longer knows which TextView to fill. The picker should survive recreation and still write the chosen date into the right field.

Today DatePickerFragment is a package-private static nested class. Its only constructor takes the target View and keeps it in a field. When the FragmentManager restores a DialogFragment it reflectively calls a public no-arg constructor on a public class. That fails here, so the app probably crashes on recreation. Even if it didn't fail, the restored instance would have a null v, and onDateSet would throw as soon as it touched it.

I'll make the class public and add an empty constructor. I can't keep a View reference across recreation, so the View constructor also stores the view's id in the arguments Bundle, which the framework preserves. In onDateSet, if v is null, I look the view up again with getActivity().findViewById using that id. This only works when the target view has a real, unique id, probably worth checking in both activities. A test should rotate the device while the dialog is open, pick a date, and confirm the TextView shows yyyy-MM-dd without a crash.